The carousel fragment binding no longer compiles against the current binding helpers and databinding runtime. It calls text-size and width/height helpers in BindingsKt that have been renamed to their scaled forms. It also overrides the click-callback entry point under an outdated name. The binding needs to build again while keeping the same sizes and click behaviour.

Right now a full rebind (dirty flag 0x8) does several things. It wires mCallback2 to headlineText and mCallback1 to bannerImage. It sizes the text of headlineText and actionText to 14 through BindingsKt.setTextSize. It sizes bannerImage to 18 by 18 through setLayoutWidth and setLayoutHeight. The click dispatcher is an override named onCallbackClick. The other bindings are moving the same way: setScaledTextSize, setScaledWidth and setScaledHeight in place of the old helpers, and _internalCallbackOnClick as the overridden method. So this file probably fails to compile, or its @Override no longer matches anything. I do the same rename here and leave the arguments and the listener wiring untouched.

I am not adding local wrappers or aliases. Every binding should call the helpers under one set of names, and the override has to match whatever the listener interface now declares, which I still need to check. A useful test binds the fragment and checks three things. The banner gets its scaled 18×18 size. Both texts get their scaled size 14. A click on each view reaches the expected handler through the switch on sourceId.